The screens pass data to each other through intent extras and fragment arguments keyed by bare string literals, and the request and result codes are bare numbers. Sender and receiver each type the same literal, so a typo or rename on one side quietly breaks the hand-off, for example a blank pager title or a crash on a missing extra. Each key and code should be defined once and shared by every place that uses it.

HtmlPagerActivity.onCreate reads the page names with getExtras().get("htmlPageNameList") and the title with "htmlPagerTitle". MainActivity.startHtmlPager puts both extras in using its own copies of those literals. The pager fragment then builds its URL from args.getCharSequence("htmlPageName"), prefixed with file:///android_res/raw/. Nothing ties the two sides of each key together, so a mismatch compiles fine. It only fails at runtime: the (String[]) cast gets null and getCount breaks when the pager attaches, or the title is empty.

MainActivity, CommunicateActivity, CcsActivity, WheelSizesActivity, SettingsActivity and BTService share these keys and request/result codes, so I'm putting them in one Constants class in com.raltenia.smartsetup and not in static fields on each activity. A field on HtmlPagerActivity would make MainActivity depend on that activity just to name a key. The fragment argument key is used only inside this pager code, so I'll refer to it through an HTML_PAGE_NAME constant. Where the adapter fills the fragment's arguments, probably in getItem, it still needs a look to confirm it uses that same constant.

A test should start HtmlPagerActivity with the intent startHtmlPager builds. It should check that the title and page count come through, and that each fragment loads the raw resource URL for its page name.